The shared adapter base class is spelled SelnorexApter, and each ad-network adapter has a failure runnable named FailedReceivr. Both misspellings leak into every adapter and into anyone subclassing the base class, which makes the SDK look careless and the names hard to search for. Please give both the correct spelling everywhere they are used, with no change in behavior.

In this Iadmob adapter, the class extends SelnorexApter and imports it from com.selnorex.sdk. It also declares an inner Runnable, FailedReceivr, which holds the IadmobAdView and the adapter. onFailedReceiveAd clears the listener and then posts a new FailedReceivr to the UI thread through selnorexLayout.activity.runOnUiThread. Nothing is broken at runtime. The names are simply misspelled, and the same misspellings are copied across the AdMob, Casee, MadHouse, AdTouch, AdWo and YouMi adapters. Fixing only this file would fail to compile once the base class is renamed, so the rename has to happen across all of them together.

I rename the base class itself to SelnorexAdapter. Adding a correctly spelled alias next to the old name would leave two names for one concept. Every subclass then updates its import and extends clause. Each adapter's inner FailedReceivr becomes FailedReceiver, along with its constructor and the runOnUiThread call site. Comments that name the old class, like the one in YouMiAdapter, also need updating. Because each FailedReceiver is a package-private inner class, the rename stays local to its file. Any outside code that subclasses SelnorexApter will need the new name, which is a source-breaking change worth noting for integrators. There is no logic to test. A clean build plus a search for leftover "Apter" and "Receivr" strings is the real check.